Several domain models use the Poko compiler plugin to get value-based equals, hashCode and toString. The request is to drop that dependency and make these value wrappers plain Kotlin data classes. Equality and parcelability must stay exactly as they are today.

Right now CampaignId and Referrer, both nested in PremiumSubscribeOneMonthCampaignUrl, are ordinary classes annotated with @Poko and @Parcelize. Poko generates equals, hashCode and toString from the single value property. The sibling models FaqUrl and PremiumSubscribeCampaignId follow the same pattern. I could keep Poko and only clean up the annotations, but the aim is to stop depending on the plugin. A data class already gives value-based equality from the primary constructor, and it is the form the rest of Kotlin code expects. For one-property wrappers the only extra surface is copy and component1, which seems harmless. The toString output is probably very close to Poko's, but I should check that nothing parses or snapshots it.

I remove the Poko import and both annotations, add the data modifier, and leave @Parcelize and the Parcelable supertype as they are. The same conversion applies to FaqUrl and PremiumSubscribeCampaignId. The Poko Gradle plugin setup probably needs removing as well, once nothing else references it. A test should confirm that two instances with the same value are equal and hash alike, and that each one still survives a Parcel round trip.